FirebaseTokenHelper.getToken and its sibling APIs across the chat, analytics, referral and flow-state code return an opaquely named reactive type, PF, from app.databinding. Callers cannot tell what it is or which operators it offers. These APIs should expose the standard RxJava Observable so the contract is readable and usable with ordinary RxJava code.

Today getToken builds a PF through PF.create, asks FirebaseInstanceId for the instance id, and in the completion listener calls onError with a bare Exception when the task fails or has no result, or else emits the token once through onNext. The lambda already uses emitter-style calls and the name create, which suggests PF is probably an RxJava Observable under an unclear name. The fix is to return io.reactivex.Observable directly and build it with Observable.create, keeping the emitter logic unchanged.

This cannot be done in one file. Services, EventServices, ReferralController and FlowStateManager return or merge the same type, and the schedulers used beside it probably need the same swap. They all have to move together or the signatures will not line up. I still need to check whether PF has behaviour beyond Observable. A test should confirm that getToken emits the token exactly once on success and errors when the task fails or returns no result.